In several classes, the field and constructor parameter holding the AnalyticsTracker carry names that describe something else: userPreferences, errorState, navigator, screenNavigator, preferences. Reading a line like userPreferences.trackStatus(...) suggests that preferences are stored, when an analytics event is actually sent. That misleads anyone maintaining these classes. The tracker dependency should carry one consistent name that says what it is, and behaviour should not change.

In NotificationSubscriptionHandler the AnalyticsTracker is held in a final field named userPreferences. The constructor fills it from a parameter with the same name, and two notification callbacks use it. One callback calls trackVehicleValue with DRIVING_MODE when DriveMode.fromCode returns non-null. The other calls trackStatus with TK15_ON when the payload is a single byte equal to 1. Nothing about the type is wrong; only the name is. The same mismatch appears elsewhere: errorState in VehicleDataSync, navigator in DiagnosisPresenter and InAppMessagePresenter, screenNavigator in HomePresenter, and preferences in VehicleConnectionController.

I'll name the field and parameter analyticsTracker everywhere, matching the type. I could pick something shorter like tracker, but the full type-derived name can't be confused with a repository or preferences object and reads clearly at each call site. I'm keeping the constructor's signature and parameter order as they are, and changing no type. So callers and whatever builds these objects probably need no edits, because Java binds arguments by position. I'll still check for reflection- or name-based wiring and for tests that refer to the old field names.

The rename has to reach every use in each class. For this handler that means the field, the constructor assignment and both tracking calls. The guards around those calls stay exactly as they are. No new test is needed for behaviour. Existing tests that verify trackVehicleValue(DRIVING_MODE, ...) and trackStatus(TK15_ON) on a mocked tracker should keep passing unchanged, which pins down that nothing else moved.